The test for auto-detecting the GXWS location and for `installInAllUsers` hardcodes the registry path "SOFTWARE/ARTech/GeneXus Web Start" and the folder name "GeneXus Web Start". If the launcher's registry entry or client folder name changes, the test breaks even though the behaviour is still correct. The test should follow whatever the launcher itself uses.

Right now the test builds its preferences node from a literal "SOFTWARE/ARTech/GeneXus Web Start". It also expects the all-users client folder to be exactly "D:/ProgramData/GeneXus Web Start". The launcher already exposes `MainLauncher.GXWS_REGISTRY_ENTRY` and `MainLauncher.getClientDir()`, and the test already calls `getClientDir()` to check the fallback. So the duplicated literals are the only thing tying the test to one product name.

I'll derive the node path from `GXWS_REGISTRY_ENTRY`, replacing backslashes with forward slashes, because java.util.prefs nodes use '/' and the registry constant probably uses Windows separators. For the ProgramData case, the expected folder is "D:/ProgramData/" plus the last path component of `getClientDir()`, taken with `new File(...).getName()`. I probably want it this way, rather than comparing against `getClientDir()` directly, because that path is per-user and only its final folder name is meant to move under PROGRAMDATA. I store that string once and use it both to create the folder and in the log assertion, so the two stay consistent.